The login screen has small code-quality problems that make it harder to read and that lint flags. Snackbar durations are passed as a bare 0 instead of a named duration. The Facebook login callback contains a statement that reads the access token and throws the result away. The user data passed to the social-account creation screen is given an explicit Serializable cast, which needs an extra import. This should be cleaned up so the intent of each line is clear, without changing what users see: the same snackbar messages, shown for the same length of time, and the same navigation.

LoginActivity builds several Snackbars, for the network-unavailable case and for error messages, and passes the literal 0 as the duration. In the Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so these snackbars already show for the long duration. Using the named constant makes that obvious and keeps the behaviour exactly as it is. I'll use LENGTH_LONG rather than switching to LENGTH_SHORT, because changing how long messages stay on screen is not what this cleanup is for.

In the Facebook GraphRequest callback there is a bare expression, loginResult.accessToken.token, with nothing done with its value. The token is read and discarded, so the statement has no effect. I'll delete it and leave the Toast of the name and the Graph id check after it alone.

When isNewRegistration is true, the user data goes into the intent under "userInfo" with an explicit as Serializable cast. That cast is probably redundant: the response type should already implement Serializable, so Kotlin would pick the Serializable overload of putExtra without help. Removing the cast also lets me drop the java.io.Serializable import. I still need to confirm that the data type does implement Serializable and not also Parcelable. If it implemented both, the call would become ambiguous, or it would resolve to a different overload than the one CreateSocialAccountActivity reads back. The same cleanup of redundant casts is happening in ValidateOtpActivity. Other classes are moving their hard-coded version values to BuildConfig, and CreateSocialAccountActivity is moving its SDK check to VERSION_CODES, so this file fits the same effort.

None of this should change runtime behaviour, so a test should confirm that nothing moved. The snackbars should still use the long duration with the same text. The Facebook path should still show the name Toast. A new social registration should still start CreateSocialAccountActivity with a "userInfo" extra that the receiving screen reads back as the same object.